Hiding an alert from a background thread often leaves it on screen, because the dismissal runs after the stored dialog reference has already been cleared. A late dismissal of an old dialog can also mark a newer dialog as not shown, so the newer one is lost when the activity resumes. Cancelling the connection progress dialog should leave no progress state behind. An error alert that is closed by code, not by the user, should not quit the application.

At present hideAlert posts a runnable with runOnUiThread that reads mAlertDialog, while the finally block sets mAlertDialog to null right away. When the call comes from the UI thread the runnable runs at once and this works. From any other thread the field is already null when the runnable runs, so the dialog is never dismissed. I want to keep clearing the reference in finally, because that must happen even if posting fails. So I copy the dialog into a final local before posting and dismiss that local. The second problem follows from this. The onDismiss wrapper clears isDialogShown on every dismissal. A dismissal that arrives after hideAlert may come once a new dialog is current, and it would wrongly clear the flag for that new dialog. I clear the flag only when the dismissed dialog is still mAlertDialog. hideAlert already sets the flag false itself.

In the progress dialog's cancel handler, I set isProgressShown to false before calling dismiss. Otherwise the flag probably stays true, and the progress dialog comes back on resume. In the base activity, the error alert calls finishApplication from its dismiss listener, so any dismissal quits the app, including one from hideAlert. That call moves into the button's click handler. Tests should check three things. A hideAlert called off the UI thread really dismisses the dialog. A stale dismiss callback leaves the flag of a newer dialog set. A programmatic hide of the error alert does not finish the application.